The home screen crashes if the app's Home folder is missing or cannot be listed, for example when a plain file sits at that path. The screen should still open, with the tabs and the rest of the page working. Only the banner should be skipped.

In HomeFragment, inside an apply block, the code gets the Home and Copy external directories. It then computes fileCount as targetList?.listFiles()?.size followed by !!. getExternalFilesDir can return null, and listFiles returns null when the path is not a listable directory. A plain file named Home is one such case. Either null reaches the !! and throws, and that takes down the whole fragment. I want to replace the !! with an elvis that does return@apply. That leaves only this block and skips the banner work, which includes seeding Home from Copy when Home is empty. Falling back to 0 instead would be wrong: it would start the copy into a path that cannot be listed. I'll reword the comment to match.

The test should write an empty file at CADViewer/Home and start main. It should check that the banner's realCount is 0 and that the tab layout still shows all six tabs, so the rest of the screen clearly survives.